The shared-with-me product list adapter gives its selected items and selected products in list order only through Java-style getter functions. Kotlin callers that read these as properties do not compile. Expose both as read-only Kotlin properties so those callers build and read naturally.

Today SharedWithMeProductListAdapter has getAllSelectedItemsInOrder() and getAllSelectedProductsInOrder(). Each walks selectedPositions in sorted order and builds a fresh ArrayList: one of strings taken from each item, the other of the Product objects themselves. Kotlin code that reads adapter.allSelectedItemsInOrder or allSelectedProductsInOrder fails, because Kotlin maps a getter function to property syntax only for Java declarations. I am turning each into a val with a custom get() and keeping the bodies as they are. A backing field is wrong here because the result must reflect the current selection every time it is read. The JVM names stay getAllSelected…InOrder, so any Java callers keep working.

Kotlin callers that still use the function-call form need a look and an update. Several nearby files are being aligned with their callers in the same pass, for example the restoreItems signature in the view model. A test should check that both properties follow selection order sorted by position and that each read gives a new list.